The profile image loading in this fragment is a single, hard-to-read statement. It wraps the Glide chain in four nested raw casts to RequestBuilder, and it needs an import that serves only those casts. Raw casts also throw away the builder's generic type. The chain should read as an ordinary fluent Glide call, with the same placeholder, error image, no disk caching and no animation.

When a profile picture name is set, the fragment builds a StorageReference under "User_profile_compressed_images" and loads it into profileImage through Glide. Each step of the chain is wrapped in a raw (RequestBuilder) cast: placeholder, error, diskCacheStrategy, then dontAnimate. Glide's RequestBuilder methods already return a typed RequestBuilder, so the casts add nothing. They only turn the builder into a raw type, which probably produces unchecked warnings and makes the line hard to follow.

I plan to write the call as a plain fluent chain with the same calls in the same order and drop the unused RequestBuilder import. I am deliberately not moving this into a shared helper. The change stays a readability cleanup with identical behaviour. Loading a StorageReference depends on the project's Firebase Glide module being registered, which the cast-based version relied on as well.

The null and empty check on getUserProfilePic stays as it is. The only check needed is that the module compiles. A quick manual run should confirm that the placeholder appears and that the image loads without disk caching.